The page lifecycle hooks on `SheetContent` are named `onShow`, `onHide` and `onDismiss`, but the names do not match when they are called. Pages detach listeners in "onShow" and reattach them in "onDismiss". The hooks should be named for what actually happens, so page code reads correctly.

In RecentSection, onShow drops the player listener when subscribed. onHide sets `resumed = true` and also detaches. onDismiss re-attaches the listener for live highlight refresh. MainActivity's releasePages calls onHide once per page, and tab switching calls it on non-cached back-stack pages. So onHide really means the page is released, and onDismiss runs each time a page is shown. onShow probably fires when a page is left but kept. The interface javadocs still describe a hosting dialog.

I am renaming the hooks in the interface to onPause, onDestroy and onResume and giving each an accurate javadoc. Every implementer and caller has to follow: DetailPage, DiscoverPage, DailyPage, OfflinePage, RoamPanel, this section and MainActivity, plus comments that mention the old names. I still need to check files I haven't opened for stray overrides. Because the methods have default bodies, a missed override would silently stop firing, so each one keeps its @Override. Bodies stay the same. A test should pin down that the listener is detached on pause and destroy and re-attached on resume.